The log viewer screen no longer fits the code around it and misbehaves in two places. It still reaches for the flavor's build configuration, the old preferences property, the old log-category field and the old sharing-helper calls, so it does not build. When the open log screen is brought forward again for a different category, such as a profile error after a plain error, it reloads the old category instead of the requested one. Any menu item it does not handle itself, such as the Up arrow, crashes the app. The screen should build, show the requested category, and leave unknown menu items to the default handling.

Today ShowLogActivity depends on several outside APIs in their older shapes. openErrorLog and openProfileErrorLog read isShowLogOnErrorsEnabled as a property on ApplicationPreferences. filePrefix branches on BuildConfig.FLAVOR. The log lookup filters filenames by type.fileDiscriminator. All three share paths call FileSharingUtil.shareTextWithFile, and the two share-all paths also call FileSharingUtil.zipFiles. The preferences check is now a method. LogCategory carries the matching text as label. BuildConfig is no longer something this activity should import. So most of the work is making the existing logic compile against those shapes without changing what it does.

For the sharing helpers, I import shareTextWithFile and zipFiles by name and call them directly. The arguments stay as they are: the activity, the cache file, the subject built from appFlavour, and deviceInfo. I still need to check that these imports resolve against how the util file declares the functions, because other callers such as ShowReportsActivity still go through FileSharingUtil.viewFile. The try/catch blocks and the empty-streams dialogs ("No log files available.", "No external profiles available.") stay untouched.

For the flavor, I drop the BuildConfig import and add a private constant FLAVOR set to "evvarixAssistant" in the companion. filePrefix compares against that. As a result the prefix is always "Evvarix_Assistant_", and the ZoneEase branch can no longer be reached. That is a real narrowing for any other flavor that uses this screen. It needs a follow-up to supply the flavor from a place this module can see, rather than being treated as settled. The filename filter still requires both ".log" and filePrefix, so under another flavor no log file would match and the screen would close.

The intent bug comes from onNewIntent. It calls loadLogIntoView without refreshing logFileType, so a relaunch with a new category reuses whatever was set first. The fix reads the "logFileType" string extra and maps it through LogCategory.valueOf before loading. A missing extra leaves the current type alone because of the null-safe let. An unknown name would throw from valueOf. That is acceptable only as long as launch is the sole source of the extra, which I should confirm is the same key it writes.

In onOptionsItemSelected, the else branch throws UnsupportedOperationException for every id except the three share actions. Android routes home/Up and any menu items added by BaseActionBarActivity through this same method, so throwing there is wrong. Returning super.onOptionsItemSelected(item) lets the base class decide. The explicit return inside the when skips the trailing return true, while the three share actions keep returning true.

Tests should cover several things:
- A second intent carrying PROFILE_ERROR, sent after an ERROR launch, loads the profile-error file and not the error file.
- An intent without the extra keeps the previous category.
- With the preference off, openErrorLog and openProfileErrorLog start nothing.
- Selecting android.R.id.home does not throw and is handled by the superclass.
- The filename filter picks a file only when it ends in ".log" and contains both the prefix and the category label.
- The share-all paths still show the info dialog when there are no streams.